In ProfilesTest, the check that the profile-picker dialog closes after a profile is picked is written as assertTrue on a negated isShowing. When it fails, the message gives no clear sign of what was expected. It should read as a direct "dialog is not showing" assertion so failures are easier to understand.

The test grabs the latest dialog through ShadowDialog.getLatestDialog() and clicks the nameTV view in it. It then waits until lockedInTable() equals the expected list of com.alpha.notes and com.gamma.chat. Last, it checks that the dialog has closed, using assertTrue(!dialog.isShowing). That works, but the negation hides what is meant. The failure also comes out as a bare assertion error on a true/false expression, which reads oddly.

JUnit's Assert already offers assertFalse, and the file already imports assertTrue and assertEquals from the same class. So I import org.junit.Assert.assertFalse and call assertFalse(dialog.isShowing). The behaviour stays the same: the test still passes only when the dialog is dismissed. Nothing else in the file needs to change for this. Other spots that use negated assertTrue might deserve the same cleanup, but that still needs a look.